Several files import library types under local aliases: Glide's RequestOptions as ImageRequestOptions, OkHttp's Interceptor as HttpInterceptor, and EventBus's Subscribe as EventSubscribe. These aliases hide which library type is in use and make the code harder to search. Use the real library names everywhere instead.

In this view holder, the Glide call builds its crop-and-round-corners options with ImageRequestOptions, which is only a local alias for com.bumptech.glide.request.RequestOptions. The alias adds no disambiguation. Nothing else in the file's visible imports is called RequestOptions, so the plain import should be enough. The only usage is in the .apply call that sets CenterCrop with RoundedCorners of UiUtil.getPixel(6). I rename the import and that one reference. The load, transformation and target stay the same.

The same alias sits in the main item view holder and the category adapter, which has two uses. There are matching aliases for okhttp3.Interceptor in the network module and for EventBus Subscribe in MainActivity and WeatherActivity. I drop all of them together so the codebase is consistent. Keeping the alias in some files would defeat the purpose.

The EventBus case needs the most care, because the annotation still has to resolve to org.greenrobot.eventbus.Subscribe for handlers to be registered. In each file I should check that no other import already brings in a conflicting RequestOptions, Interceptor or Subscribe. There is no behaviour to test beyond the build compiling and images, interceptors and event handlers working as before.